TopBarScaffold still imports the Compose runtime and Kotlin function interfaces directly, while related scaffold classes are moving onto the project's own callback and composer types. It should build against those same local types so all the scaffolds agree.

Right now TopBarScaffold imports Composer, MutableState, ComposableLambda, Function2, Function0 and Unit from androidx and kotlin. It stores the action callback as a Function0 and casts the first invoke argument to Composer. The skip test is `(flags & 3) == 2` combined with getSkipping(), and when it holds the code calls skipToGroupEnd. Sibling classes such as ScaffoldContent4, DeleteMessagesSheet and ComposeLambdaWrapper2 are switching their callbacks to Callback3 and their skip check to isSkipping(). If this class stays on Function0, its constructor will no longer match the callers that now hand it a Callback3.

My plan is to drop the explicit imports and resolve the names in the package instead. I'll change the $onAction field and the constructor parameter to Callback3. I'll cast p1 to Composer$ and call isSkipping(). The masked-flag test and skipToGroupEnd stay as they are. I still need to check that Composer$ actually provides isSkipping and skipToGroupEnd, and that MutableState and Function2 resolve once the imports are gone. A test should confirm two things. With flags of 2 and skipping on, the class only skips. In every other case it builds the navigation-icon and title lambdas.